On the training category course list, tapping a sub-category chip in the strip above the list only narrows the list to that chip's courses, and the user stays on the same page. A chip should open that training's own sub-list of picture cards, titled with the training's name, so users can reach it from the course list. Meanwhile the list should keep showing the whole category's courses.

Right now the chip callback in HomeCourseFragment marks the tapped chip as selected, overwrites the page's zid with the chip's zy_cu_ca_id and calls springView.callFresh(). The list then reloads for that sub-category. That is why the test taps the second chip and expects two courses, the first titled 食品检验实操. It also means zid no longer reliably holds the category from newInstance. A later category or sort pick would then work on the narrowed id. I could keep the narrowing and add a separate route to the sub-list, but the chip is the natural entry point. So the callback should just call start(TrianTwoFragment.newInstance(zy_cu_ca_id, title)) and leave zid as the training category it was created with. Its comment needs updating to match.

Chips still start with no selection, since selectPosition(-1) stays. In HomeCourseFragmentTest I drop the chip steps and simply wait for the page to be visible again after coming back from the sign-up page. Picking 操作规范 then refreshes the whole category's list, which I expect to be four rows, not the narrowed two. TrianTwoFragmentTest should reach the sub-list through a chip. It should check that the first chip opens TrianTwoFragment with "61" and "基础理论", and then check the title and the cards.